Several account screens show stale or wrong data. In the phone-change form, the number typed into "New phone" gets wiped, so after a refused code the user must type it again. Once the server confirms a change, the account-option switches and the renamed car still show the old values. Switching the language only partly works: some screens keep the old texts. Typed input should survive background updates. Confirmed account and car changes should appear at once. A language change should rebuild every screen in the new language, closing the pages on top.

Today FormAcctController redraws itself from refreshData, which just calls TabAcctController.showAcct. That hook is probably also fired by the periodic car-status updates, not only by account replies. Each redraw refills every field from the stored account, so a "New phone" value the user has typed but not yet confirmed gets overwritten. That is why the existing test re-enters the number after the "Wrong verification code" refusal. The fix is to stop overriding refreshData. The form fills itself once in viewDidAppear, and after that it redraws only from onNotify, when TabAcctController.acctChanged(req) says the reply is an account query or change (601810, 100091, 100291). Car status traffic then leaves the form alone.

The second cause is in the notification handler for 100091/100291. It copies the reply's acct into UtilsApp.getAcct() and saves it. The pages, however, probably draw from UtilsField.runtime().node("acct"), and that copy is never updated. So the stored account says work_order is "0" while the switch still shows it on. I'll copy the reply into the runtime node as well, so the next showAcct draws the confirmed values. I expect the renamed car to show up the same way, but I still need to check which data the car list and the live-status page actually read.

For the language, forceReshowMain is currently called only from the runnable in ActionUpdateUI, after UtilsApp.changLang. A caller that goes straight to changLang, such as the settings page, probably reloads the language files without rebuilding the screens. I'll move forceReshowMain into changLang itself, after load(), and drop it from ActionUpdateUI so it doesn't run twice. The alternative, adding the call at each caller, leaves the same gap open for the next caller. The side effect is that rebuilding the main screen closes the pushed pages. The settings page vanishes rather than relabelling itself, and I'll document that on changLang. UtilsApp now needs to import MainActivity.

Edge cases: the form must still fill itself when it first appears, or the "New phone" field could start out holding something other than empty. The account tab must keep its data ("demo") across the rebuild. After toggling, the switch must be read only once the main looper has idled.

The tests should pin each of these down. "New phone" starts empty, and it still holds 13912345678 after the refused code. After the work_order toggle, once the stored value is "0" and the looper has run, the switch is unchecked. After renaming, the car list shows "Family car", and so does the live-status page. After choosing Deutsch, topController becomes null, the Start tab shows "Verriegeln", "Geräte" and "Konto", and the Konto tab shows German labels plus "demo". After switching back to English, the whole window shows "Signed in as", "Settings", "Home" and "Devices".